The app's date helpers live in a utility class named DateUtils2. Callers across the app use it for the current year, month, date and time, and for formatting timestamps. That name is awkward and suggests a leftover duplicate. Every caller should use a single, plainly named DateUtils class instead, and each screen's default date and time text should stay as it is today.

In the schedule management screen, the year and month labels are filled from DateUtils2.getCurrentYear() and DateUtils2.getCurrentMonth(). The month string is taken from getCurrentMonth() again, and teachMonth is built as year + "-" + month for the first load. Other screens depend on the same class: leave, attendance, todo items, record entry, room schedules, course notices, electronic materials, about-examine items and device management. Together they use getCurrentMonth, getCurrentTime, getCurrentDate, formatTime and formatDate. Because the helper class is being consolidated under the DateUtils name, I am switching the import and every call site over to it rather than keeping a thin alias class around.

The key risk is behavioural drift. DateUtils needs the same static methods with the same signatures and output format. getCurrentMonth in particular must keep whatever padding it has now, because it is concatenated straight into teachMonth and into query strings elsewhere. formatDate must still accept a long. I still need to check for remaining DateUtils2 references so the build doesn't break. A test should pin down the format of getCurrentYear and getCurrentMonth and the resulting "year-month" string.